The Javadoc in LocalRecentlyUsedSearchTermEntityInfo refers to methods by short names that do not exist in the class. It mentions a(Object), D() and P(). Readers cannot match these comments to the real methods. The comments should name the methods they describe, so the documentation is accurate and readable.

The comment on LocalRecentlyUsedSearchTermIdGetter says that a(Object) casts, so a wrong type throws ClassCastException. The comment above getEntityName() says that D() and P() return the same name. None of these names match what the class declares. The getter is the IdGetter implementation, whose method is getId(Object), and the name pair is getEntityName() and getDbName(). I will change only the comment text to use those names. The claims themselves already fit the code: the cast and the shared name.

Sibling files such as LocalLeanRecipeEntityInfo carry the same stale names. The same clean-up is going into them, so the wording across the EntityInfo classes stays consistent. I will not rename any methods, because the comments are what is wrong, and the method names are set by the interfaces. Nothing behaves differently, so no test is needed. A compile check is enough to confirm only comments were touched.